The time event constants POSITION, DURATION and BUFFER do not say which player event they stand for. The SDK copy's tracker and presenters call these events seek, seeked and time. We want the dispatcher and parser code to use those same names so the two codebases line up. The quality events need the same treatment.

Right now SignalDispatcher.handleEvent switches on TimeEventType. POSITION casts the event to DurationEvent and calls onDuration. DURATION casts to DurationHolderEvent. BUFFER casts to RangeEvent. The names describe data fields, and not even accurately: DURATION reads the "position" key, and the parser labels POSITION's data as "position and offset". The SDK side names these events seek, seeked and time, so I am renaming the constants to SEEK, SEEKED and TIME. I am keeping each one's listener class and payload as they are.

This is a pure rename. The dispatch bodies stay the same, and so does each listener interface. In this file I only change the case labels and the comment that lists which constants are handled. The enum, PositionEventParser and its inline comment change with it. QualityEventType moves from CHANGE/SWITCH to LEVELS_CHANGED/VISUAL_QUALITY, which touches StateDispatcher, QualityEventParser and the dispatch test. Any other code that refers to the old constants still needs a search. Tests should confirm that add, post and remove still work under the new names, and that a listener of the wrong type is still refused.